The group type that ClubUtils.collectFromMap builds and returns has a one-letter name, and so does its merge method. Call sites like `combined.a((g) bindings.get(...))` say nothing about what is happening, and the javadoc has to talk about "a new g" and "runs a". The type and its merge method should get descriptive names. Behaviour must stay exactly the same, so anyone reading or calling collectFromMap can see at a glance that it merges bound groups by id.

Today collectFromMap takes an optional result group, an array of ids and a bindings map. With no result and a null ids array it returns null. With a single id it returns the object stored in the map itself, not a copy. With more than one id it makes a fresh group and calls a on it with each looked-up entry. With a result supplied, it calls a on that result once per entry. The group class's a method skips null and skips self, so an id with nothing bound is dropped. None of that logic is wrong. The only problem is readability.

I'm renaming the class to BindingGroup and its method to add, and leaving the bodies, the loops and the casts as they are. I'm not restructuring the duplicated loops in the same pass. A pure rename is easy to review, while merging that control flow could quietly change things like aliasing the stored object for a single id. The import, every cast, the local `combined`, the signature and the javadoc all need the new names. Everything else that imports the old class or calls its method also needs updating, and I still need to search the project for those. A test should pin down the current behaviour: a single id with no result returns the same instance that is in the map, null ids with no result return null, and a missing id adds nothing to the group.